The shop screen misbehaves in several ways. After adding a product to the cart a few times, one tap shows several "added to cart" toasts and fires repeated cart reloads. Sometimes a toast shows even though no request has come back yet. When the product list starts out empty and later gets data, the "no data" view stays on screen and the list stays hidden. After a fresh API token arrives, the shop content never loads with it. Error toasts show an object description instead of the server's message. All of these should behave correctly.

Each add-to-cart listener, for both the special-products adapter and the last-products adapter, calls addAndUpdateCartProducts. It then registers a new observer on shopViewModel.baseResponse with viewLifecycleOwner. Nothing removes those observers until the view is destroyed, so after N taps there are N observers. Each one shows the success toast and calls getCartProducts when baseResponse changes. LiveData also replays the current value to a new observer, so a tap shows a toast at once from the previous response, before the request has finished.

My fix is to call removeObservers(viewLifecycleOwner) on baseResponse at the start of each click. Then I capture baseResponse.value as previousResponse before calling the view model. In the observer I skip the value when it is the same object as previousResponse, compared by reference, not equality, because a fresh response may be equal to the old one. I considered moving to a single observer set up once, or a single-event wrapper. Either is cleaner, but it would mean reworking the view model, and the per-click shape is already in the code. One caution is that removeObservers on this owner drops every observer on baseResponse for the view, so I need to check that nothing else in the fragment observes baseResponse. If the view model posts the same instance again it would be skipped, which is probably fine.

In the branch where the product list is empty, the code sets recyclerView to GONE and notData to VISIBLE. The else branch hides loading and shows the container, but it never puts recyclerView and notData back. Once the list has been empty, later data stays hidden. I'll set recyclerView VISIBLE and notData GONE there.

For the token fetch, launchWhenCreated runs on the fragment's lifecycleScope. The block touches binding and uses requireActivity, so it should follow the view's lifetime. I'll switch it to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. As the existing comment notes, apiToken is only set once the response arrives. Any loads started before then use the old token, so on success I'll call getAllCategories, getTenSpecialProducts, getTenLastProducts and getCartProducts with the new token. Some of these may already run elsewhere with the stale token. That could mean duplicate requests, which I should check. The failure toast uses errorBody().toString(), which prints the object, not the content. errorBody()?.string() reads the body text and handles a null body.

Tests should check these things. One tap after several earlier taps yields exactly one toast and one getCartProducts call. No toast appears before the new response. Going from an empty list to data shows the recycler and hides notData. A token success triggers the four loads with the new token. An error response shows the body text.